The composable lambdas, starting with the order-details singleton, call composition tracing through a ComposeRuntime helper with isTracingEnabled, beginTrace and endTrace. They should instead use the Compose runtime's own trace hooks, isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. That way these lambdas appear in composition traces exactly as other Compose-generated code does, and no separate wrapper needs to be maintained.

Today the order-details lambda checks ComposeRuntime.isTracingEnabled() before calling beginTrace and again before calling endTrace. beginTrace takes the descriptive string first, then the key 355679238, the changed flags iIntValue and -1. The body only runs when composer.q passes. That check uses mask 17 with the comparison against 16. Otherwise composer.F() is called. I want the calls to go straight to androidx.compose.runtime.ComposerKt. Its traceEventStart takes the key, the dirty flags and the dirty2 value first and the info string last. So each call needs the arguments reordered, not just renamed. I keep the string, key and flag values exactly as they are.

The start and end checks must stay paired. A traceEventStart without a matching traceEventEnd would corrupt the trace. The same rewrite applies to the other lambdas with identical shape, across several files, and each needs the ComposerKt import. I add the Composer import here too. What still needs a look is whether anything else uses ComposeRuntime. A test should confirm that, with tracing on, each lambda emits exactly one start/end pair with the right key and string. With tracing off, it should emit nothing.